The legacy-screens tests leave a few user paths unchecked. Tapping the surface view on the city program details screen is never exercised, so nobody would notice if the popup it should open stopped appearing. The shop-pay tests stop once a coupon is picked. They never confirm that paying afterwards actually sends the chosen coupon to the backend with the trade. They also never try paying a bill with no coupon selected. These paths handle real money and discounts, so the tests should pin down each outcome end to end.

The program-details test opens CityProgramDetails for "P3", checks the title and the join count, and then goes straight to the first shop entry. The surface view on that screen never gets clicked. I want one click on R.id.surfaceView followed by a check that the application's latest popup window is showing. Robolectric's application shadow records popups, so I can take it from shadowOf(front.getApplication()). That keeps the check independent of how the screen builds its popup.

The coupon-pick test ends once ShopPayActivity's tv_select_coupon shows C1, so the coupon is only shown on screen, never proven to reach a request. The test backend keeps its data in a private "db" map, and I will read it with ReflectionHelpers.getField instead of adding an accessor. From it I take the "trades" list and check that its last entry's userCouponId is "C1". Helpers like pay() and click() act on front, so I set front to the pay activity before entering "150" and pressing rl_pay. The flow probably ends in a payment SDK that cancels under test. So I wait for the "取消支付" toast before reading the trades, which makes sure the trade request has completed. The cast of the trades list is unchecked, which I accept in a test.

In shopPayRules I add the no-coupon case after the existing ones. The earlier steps leave a coupon under "Coupon" in MyApp.sessionMap, and the screen probably reads it from there. So I remove that key and then open ShopPayActivity for seller "s2" with "150". Before clicking I call ShadowToast.reset(). The previous step ends on a text_two_pay toast, and a later "取消支付" toast from elsewhere could satisfy runUntil at once. Resetting means the wait only passes on a toast produced by this click. I update the method's javadoc to name the bill with no coupon as one of its cases.

I need imports for List, Map and ReflectionHelpers. The tests should pin down three things: the popup opens, the selected coupon id is recorded on the last trade, and a coupon-less bill still gets as far as the payment step instead of being stopped by a coupon rule. I leave out the amount and any other trade fields, since nothing here tells me what the backend stores for them.